Several screens react to the refresh helper's UI-change signal by comparing against bare numbers (100, 200, 300) to decide whether to end a refresh, end a load-more, or mark no more data. These codes should be referenced by meaningful names, so readers don't have to decode them and mismatches are harder to introduce.

In MyPersonalAchievementActivityActivity, the observer on viewModel.refreshHelper.uichangLiveData uses a when with literal branches. 100 calls finishRefresh, 200 calls finishLoadMore, and 300 calls finishLoadMoreWithNoMoreData. Any other value falls through and does nothing. MyAchievementActivity and SignBuyRInfoActivity repeat the same literals, with only a comment explaining their meaning. I'll import RefreshHelper from project.com.standard.other and compare against its named codes: Refresh, LoadMore and LoadMoreNoData. I'll keep each screen's control flow as it is, whether that's a when with a subject, a subject-less when, or an if/else chain.

This only renames the codes. I still need to check that those RefreshHelper members hold exactly 100, 200 and 300. If a member isn't a compile-time constant, the when with a subject still compiles, but the branches become runtime comparisons. Values outside the three codes should stay ignored. Other places that emit or check these numbers probably deserve the same treatment and still need a look. A test should show that each code still triggers the matching finish call, and that an unknown value triggers none.